In the system settings screen, the APK update download keeps its download service and the id of the queued download in fields named `dm` and `enqueue`. These names don't say what they hold, and `enqueue` reads like a method call. Give them clear, descriptive names so the update code is easier to follow, without changing how the download behaves.

Today `updateApk` gets the download service via `getSystemService(Context.DOWNLOAD_SERVICE)` into `dm`. It builds a `DownloadManager.Request` from `path`, sets the network types, MIME type, destination in the public Downloads directory and visibility, and stores the returned id in `enqueue`. Neither name says what it holds. `enqueue` is especially confusing because it sits right next to the `enqueue(request)` call. I rename them to `downloadManager` and `downloadId`. These names match the Android type and what the stored long actually is, a download id. This is the same kind of clarity rename that `reg1` → `customer` gets in the sibling settings activity.

This is a pure rename. The request setup, destination filename and enqueue call stay the same. I still need to search the rest of the class for other reads of the old fields, probably a completion receiver or a query by id, and update them too, or it won't compile. No new behaviour needs testing. A compile plus a manual update-download check confirms the id is still stored and used consistently.